The ErgoAuth exchange test only runs against a plain-HTTP loopback server. Real ergoauth:// requests are resolved over HTTPS, and the reply is posted to an https replyTo address, so the path users actually hit has no coverage. A change that broke TLS handling in the request fetch or in the reply post would go unnoticed. The good-exchange test should run the whole flow over HTTPS against a local server: fetch the request, show it, sign, post the answer, show success. It should then check the posted answer as it does now, and leave no TLS state behind for other tests.

Right now `start()` creates a `HttpServer` on 127.0.0.1 with an ephemeral port. It registers `/auth` and `/reply` contexts, builds `authBody` with a `replyTo` of `http://127.0.0.1:port/reply`, and launches the activity. `goodExchangePostsAVerifiableAnswerAndShowsSuccess` then opens the ErgoAuth screen for an inserted wallet, waits for the authenticate layout, checks the message and severity icon, confirms, and verifies the posted `signedMessage`. Everything goes over cleartext. The HTTPS branch, which is the one an `ergoauth://` link is expected to take, is never exercised. That is the gap I want to close.

First I split setup in two. The context registration and the `authBody` construction move into a `serve(server, scheme)` helper that stores the server and uses the scheme when it builds `replyTo`. `start()` keeps its current behaviour by calling it with a plain `HttpServer` and "http", then launches the activity. A separate `serveHttps()` stops that server and serves the same contexts from an `HttpsServer` with scheme "https". Because `authBody` is rebuilt inside `serve`, the `replyTo` port matches the new server. I keep the activity launch out of `serve` so switching servers doesn't relaunch anything.

For the certificate, I'd rather not check a keystore file into the test resources or pull in a certificate-building library. The JDK already ships keytool. I run it from `java.home` to generate a short-lived EC key pair into a temporary PKCS12 file, with CN and an IP SAN of 127.0.0.1. Hostname verification against the loopback address needs that SAN. I assert that keytool exits with 0 so a failed key generation fails clearly. I reuse the test's existing `password` field as the store password. I then load the store and build an `SSLContext` from the SunJSSE provider, using a key manager and a trust manager over the same store. The server gets it through an `HttpsConfigurator`. On the client side, I install its socket factory as the `HttpsURLConnection` default. The app code probably opens its connections through `HttpsURLConnection` under Robolectric, so it will trust the certificate the way a device trusts one the user installed. I'll confirm that the app doesn't set its own socket factory. I ask for SunJSSE explicitly because another provider registered under Robolectric could otherwise win the "TLS" lookup, and the server and client should agree.

That default factory is process-wide, so it must not leak into other tests. I capture `HttpsURLConnection.getDefaultSSLSocketFactory()` in a field when the test instance is created and restore it in `stop()`. `stop()` also keeps stopping whichever server is current. The temp file is deleted before keytool runs, because keytool refuses to write into an existing empty file, and it is marked delete-on-exit.

The good-exchange test becomes `goodExchangeOverHttpsPostsAVerifiableAnswerAndShowsSuccess`. It calls `serveHttps()` first and passes `ergoauth://127.0.0.1:port/auth` to `openErgoAuth` explicitly. The helper's current signature still needs a look to see whether it already takes a URL or needs that parameter. Other tests keep the plain-HTTP server from `start()`, so their behaviour shouldn't shift.

The test should pin down several things over TLS: the request is fetched and rendered with its message text and WARNING icon, the confirmation completes with the success string and the dialog gone, and the posted body arrives and carries `signedMessage` equal to "nonce-4711" with a signature that verifies against the key, as it already checks. A println of the server class, the shown message and the received reply makes it visible in the output that the run really went over `HttpsServer`.